The structure checkers test bond stereo flags, atom parity, chirality and stereo group types against raw numbers such as 0x30, 0x10, 0x20, 7, 192 and 8/16. Readers have to decode these values from comments, and the comments can drift from the code. The checks should read in terms of the stereo constants the chemistry library already publishes, with unchanged behaviour.

In WedgeErrorChecker, check masks the bond flags with 0x30 and accepts only 0x10 (wedge) or 0x20 (hashed wedge) on 2D molecules. It then flags the wedge when the parity of its first atom, masked with 7, is zero or when that atom's chirality is zero. The comment spells out which hex value means which bond style. I want the mask and values to be MolBond.STEREO1_MASK, MolBond.UP and MolBond.DOWN, and the parity mask to be MolAtom.PARITY_MASK, so the code documents itself. That means importing MolAtom. The comment should name UP, DOWN and WAVY instead of hex values. I could add private constants local to this class, but the library already defines these names, and the sibling checkers are getting the same cleanup.

The risk is a constant whose value is not the literal it replaces, so I still need to check that STEREO1_MASK is 0x30, UP is 0x10, DOWN is 0x20 and PARITY_MASK is 7. A test should pin down the current results. A 2D wedge on a centre without parity, or with chirality 0, is reported. A wavy bond or a 3D molecule is not reported. A valid wedge on an R/S centre is not reported.